The song request model and the telemetry APIs have been reworked, and the generation tracker no longer matches them. The tracker still reads the old request flags and the old single-plus-list reference audio fields. It also builds telemetry events and diagnostic log entries with the old parameter names, so it has to be brought in line. The submit, accepted and result events, the generation-submit analytics event and the flow logs must keep the same event names, c1 to c7 keys, trace id and values. Reference audio tags must follow the new shape, where each reference carries a song id or a media id.

Today the tracker reads `isCustomMode`, `isInstrumental`, `referenceAudioId`, `referenceAudios` (with `audioId`) and `model` from the request, and `submitMode` from the submission. The request now exposes `customMode`, `instrumental`, `refAudios` and `modelVersionId`. The submission mode is read as `mode`, which is also what the image repository passes on. The old single `referenceAudioId` no longer exists, so reference audio information comes only from `refAudios`. `hasReferenceAudio` becomes simply `refAudios.isNotEmpty()`.

The tag rule needs the most care. Each reference audio now has a song id and a media id. I take the song id when it is non-blank, otherwise the media id when it is non-blank, and skip the entry if both are blank. This mirrors the rule the new request's `normalize()` uses to pick its reference, so the tracker and the mode resolution agree on what counts as a reference. I considered adding both ids per entry, but that would double-count a single audio and drift from `normalize()`. The existing `distinct()`, comma join and blank-to-null handling stay as they are. ["a", "a", "b"] still gives "a,b", and no usable ids still gives null rather than an empty string. I'll update the comment to describe the new rule. One quirk remains: `hasReferenceAudio` can be true while `tags` is null, when every entry's ids are blank. That follows from counting entries rather than ids.

The model field now comes from `modelVersionId`, passed through `ShareSourceResolver.resolveSource` with the same null second argument. I still need to check that `resolveSource` treats a null or blank version id the way the old `resolve` treated a null model.

The rest is renaming at the call sites. `BusinessTelemetryEvent` is built with `eventId`, `type`, `dimensions` and `extras` in place of `name`, `eventType`, `properties` and `utParams`. `TelemetryHub.log` becomes `recordEntry`, and `DiagnosticLogEntry` takes `event`, `result` and `attributes` in place of `domain`, `status` and `metadata`. `AnalyticsEvents.generationSubmit` takes `channel`, `templateId` and `sourceModule`. I keep feeding the same state values into those new parameter names: tags, title and model. The mapping is purely positional, and whether those slots mean what the names now suggest is a question for whoever owns that event. I'll verify each new parameter name against the current definitions before finishing. The event ids, the c1 to c7 dimension keys and values, and the `trace_id` extra stay as they are.

Other places that build requests or consume these APIs change in step. The song creation controller and the image generation repository are among them, and any remaining tracker call sites further down the file that I don't touch here probably need the same treatment. I'll compile the module to catch stragglers rather than hunting by hand.

Tests should pin several things down. The tag derivation should prefer the song id, fall back to the media id, skip entries where both are blank, deduplicate in first-seen order, and yield null for an empty list. `hasReferenceAudio` should follow the list being non-empty. The composer mode should be "custom" or "simple" and the content type "instrumental" or "vocal" from the new flags. The submit, accepted and result events should keep their event ids, c-keys and a `trace_id` extra. The diagnostic entry should carry the stage, the status as `result`, and the source, submit mode and batch size attributes.